LoginListActivity's onCreate closes any open login-auth screens by calling a utilcode helper under an unclear name, `a_2.b`. The same unreadable names appear across the login and session code. These calls should use the library's real, readable API so the intent is clear and the code builds against the published utilcode library.

Right now onCreate in LoginListActivity calls `com.blankj.utilcode.util.a_2.b` twice. It passes our own LoginAuthActivity class and then the CMIC SDK's `com.cmic.sso.sdk.view.LoginAuthActivity` class. From how `a_2.b` is used in the password and registration fragments, it finishes every live activity of the given class. The matching call in the published library is `ActivityUtils.finishActivity(Class)`. I'll switch to that. The behaviour stays the same, and the fully qualified form stays, since both classes share the simple name LoginAuthActivity and an import would clash.

The rename has to be consistent everywhere. `a_2.a()` becomes `getTopActivity`. `a_2.a(Class)` becomes `isActivityExistsInStack`. `a_2.c` becomes `finishOtherActivities`. The same applies to the obscured retrofit and rxjava names in the other files. The build dependency probably also needs to point at the real utilcode artifact. There is little to unit-test. A check should confirm that opening LoginListActivity still closes both auth screens before the transition and layout are set up.